The home painting presenter doesn't use the standard RxJava and RxLife method names the rest of the codebase is moving to. Almost every request chain ends in a call named IIlIil where subscribe is expected, and loadUserInfo binds to the lifecycle through RxLife.lIIliiII where the other chains use RxLife.toMain. These names are unclear and inconsistent, and they probably don't match the library API the project builds against. All request chains in this presenter should use the normal subscribe and RxLife.toMain calls, so the class reads like its sibling presenters and compiles against the real library.

Each request method in HomePaintingPresenter builds an RxHttp chain with the same shape: postForm or get, optional add parameters, an asResponse, asResponseList or asString conversion, and sometimes retry, retryWhen, observeOn or doFinally. Each chain then goes through to(RxLife.toMain(getView().getLifecycleProvider())) and ends in a call named IIlIil that takes a success consumer and an error consumer. The exception is loadUserInfo, which passes the lifecycle provider to RxLife.lIIliiII.

The cause is plain naming. IIlIil takes exactly the pair of handlers that RxJava's subscribe(onNext, onError) takes, so it is subscribe under an unclear name. lIIliiII in loadUserInfo sits where every neighbouring chain calls RxLife.toMain, with the same argument. The sibling presenters (ImageUploadPresenter, HeaderImagePresenter, PaymentPresenter, TemplatePresenter, RecommendPresenter, HomePresenter3) are being moved to the same pair, RxLife.toMain plus subscribe. I'm following that pattern so the whole module agrees on one API.

The other option would be a helper in BasePresenter that wraps the lifecycle binding and subscription. I'm leaving that alone. The sibling presenters write the chain out in full, and a helper would add a new abstraction that people have to learn. Renaming in place keeps every chain readable at a glance and the change stays mechanical. I'm also not changing the handler method references or lambdas. handleShapeList, handleShowFile(type, bean), handleImageCheckResult(file, url, isFrom, result) and the rest stay exactly as they are, and the retry and retryWhen(delayRetry) calls, the observeOn(AndroidSchedulers.mainThread()) call and the doFinally(hideLoading) call keep their positions.

The one change with any weight is loadUserInfo. If lIIliiII really is toMain, switching to toMain changes nothing. If it did something different, such as not forcing main-thread delivery, then handleUserInfo and handleUserInfoError would now run on the main thread. For handlers that update the view, that is what they should do anyway. HomePresenter3.loadMemberInfo hits the same endpoint, /index/member/getMemberSpecial, and makes the same switch, so both paths end up consistent. The control-net chain already calls observeOn(mainThread) before toMain. That is redundant but harmless, and I'll leave it.

Beyond this file, the imports need a check. RxLife must resolve to com.rxjava.rxlife.RxLife, as the other presenters now import it. Any remaining callers of IIlIil or lIIliiII elsewhere in the project should be searched for and converted the same way, or the build will mix the two naming styles. The RxHttp calls in this file already use readable names like postForm, asResponse and add, so nothing else in these chains needs renaming.

For tests, the main check is that the module compiles against the real RxLife and RxJava signatures. A presenter test with a mocked view and a stubbed RxHttp response should confirm three things. First, each load method delivers its result to the matching handler: the list to handleShapeList, the artist list to handleArtistList, and the user info to handleUserInfo on the main thread. Second, errors reach the paired error handler, for example handleShowFileError with the original type. Third, the subscription is disposed when the lifecycle provider ends, which shows the toMain binding is still wired up.